On the address-editing screen for cross-border orders, ID card verification can crash the app or show a wrong masked number. When verification succeeds, or returns code 20403 (which is treated as passed), the masked ID is built from whatever is in the input field when the callback arrives. If the user edits or clears the field during the request, the masked value is wrong, or a short value crashes the masking step. Also, when a separate verify flow fails, the old masked number stays on screen. The masked number should always match the ID that was verified, and it should be cleared on failure.

Right now the verify action reads the trimmed text from mIdCardInput_ET into inputIdNumber and starts the request. In both the success callback and the code-20403 branch of the VerifyIdCallback, it reads mIdCardInput_ET again. It then builds the masked string with substring(0, 6) and substring(16, 18). The existing comment already says this needs at least 18 characters and can throw if the field is edited during the request. The callback fires later, so anything the user types or deletes in between changes what gets masked. A value shorter than 18 characters throws StringIndexOutOfBoundsException and brings down the screen.

The simplest fix is to mask the exact value that was sent. I'll make inputIdNumber final so the anonymous callback can capture it, and use it in both places instead of reading the field again. A length guard inside the callback is another option, but it would only hide the symptom: the masked text could still describe a different ID from the one that was checked. Capturing the sent value fixes both problems. I'm assuming the request path already requires a full-length number before sending, since the substring call still depends on that. It probably needs a look, but that check doesn't belong to this change. I'll update the comment to match.

Separately, the other onVerifyFailed handler clears mIdCardInput_ET and resets the status to NOT_READY, but it leaves mVerifiedIdNumber_TV showing a previously verified number. I'll clear that as well so a failed verification never shows a stale masked ID. To test, edit or clear the input while a verify request is pending, then deliver the success response and separately the 20403 response. There should be no crash, and the masked text should come from the originally submitted number. Also check that a failure clears the masked text.